The SelectPatientActivity injector in app.di3 is declared against an opaque type called `b` and its nested `b.a`, so nobody can tell what it is. It should be written plainly against Dagger's Android injector types, so the binding reads clearly and matches the component's generated factory providers.

Right now SelectPatientActivityInjector imports `h.c.b` and extends `b<SelectPatientActivity>`, with a nested Factory extending `b.a<SelectPatientActivity>`. The Javadoc talks about `b` and `b.a` too, which tells a reader nothing. It is unclear what that package is. The shape is a per-activity injector plus its factory, and that is what `dagger.android.AndroidInjector` and `AndroidInjector.Factory` provide. DaggerAppComponent holds a `Provider<app.di3.SelectPatientActivityInjector.Factory>`, and the billing section of that class already types its providers as `AndroidInjector.Factory<...>`. So the natural fix is to extend the real Dagger types directly.

I am keeping the interface and its nested Factory name rather than collapsing them into a bare `AndroidInjector.Factory` binding, because the component refers to `SelectPatientActivityInjector.Factory` by name. The same rewrite goes into the sibling injectors, such as ImageViewerActivity, EventDetailActivity and CalendarEventActivity. After that I still need to check that nothing else imports `h.c.b`. A build that resolves the factory for SelectPatientActivity and injects it is the test to pin down.